The grass type screen no longer builds against the shared button and card components, because their parameters now use the names text, onClick, enabled and drawable. The cancel and continue buttons and the three "Other" cards still pass the old names. Update the screen so it compiles and behaves as before: Cancel calls onCancelClicked, and Continue stays disabled until a grass is selected. Also, the third "Other" card does not pass its info tap to onInfoClicked, so tapping info there probably does nothing. It should call onInfoClicked.

Right now GrassTypeScreen builds its bottom bar with OutlinedButton, passing label and buttonOnClick. The Continue button takes label, isEnabled and a remembered onClick. All three "Other" options pass the icon as vector = R.drawable.sg_dots_horizontal. Probably each screen variant has its own list, which is why the card appears three times. The shared components now expect text, onClick, enabled and drawable, so each of these call sites fails to compile. The fix is to rename the named arguments at each site.

I could add deprecated overloads with the old names to the components, and that would let this file keep its old names. I won't. WaterScreen, GrassZoneScreen and ScheduleOverviewFragment are moving to the new names too, and aliases would leave two spellings for every component. The behaviour must stay the same. The enabled check is still selectedGrass.value.isNullOrEmpty().not(), so a null or empty selection, for example from a caller passing an empty value, keeps Continue disabled. The remember(onContinue, selectedGrass) around the click lambda stays. So do the padding and navigationBarsPadding, which keep the bar clear of the system navigation bar.

While editing the third "Other" card, I will pass infoOnClick = onInfoClicked, so its info action reaches the same callback the screen already receives. I still need to check whether the first two "Other" cards wire infoOnClick, and whether the card gives that parameter a default. If it does, leaving it out would compile but quietly drop the tap. A Compose UI test should check four things: Continue is disabled with no selection and enabled after choosing "Other"; Cancel calls onCancelClicked; Continue passes on the selected value; and tapping info on that card calls onInfoClicked.